The Compose click helper for Robolectric tests is flaky for screens whose content comes from background flows. It scans the semantics tree once, so if the row hasn't rendered yet (for example, the album entry rows backed by a Room repository), it fails to find the node. Tests need it to tolerate content that appears a short while later, so screens like the memory album can be tested reliably.

Today `clickComposeNode` walks `window.decorView` for `ViewRootForTest` instances, flattens their unmerged semantics trees, and calls `first` for a node whose `OnClick` label matches or whose `ContentDescription` contains the label. It does this exactly once, with no idling beforehand. When a screen's items come from a flow collected off the main thread, such as a `CountdownViewModel` over a `RoomCountdownRepository`, the tree at that moment may not hold the row yet, and `first` throws.

I'll make the lookup poll. On each attempt I idle the main looper so pending recompositions run, then search with `firstOrNull`. I wrap this in a bounded loop, up to 50 attempts with a 20 ms sleep before each retry, using `firstNotNullOf`. That still throws if nothing ever matches, so a wrong label still fails the test, just later. Idling the looper alone wouldn't help, because the background emission has to land first, which is why I also sleep between attempts. The click path and the idle after it stay as they are. The new memory album test should pin this down by clicking rows such as "打开聆伴日记" right after `setContent`.